Settings offers "My Contact QR", a "Copy Link" action and a "Scan Another" button, but nothing defines what a contact QR carries, so there is no real code to show and no way to read one. I want the card to show a real QR for my phone and name and Copy Link to copy the same text. Scanning such a code should yield that contact so a chat can start.

The settings QR card in this file ends with a "Scan Another" button. There is no shared definition of what the contact code says, so the card, Copy Link and the scanner dialog would each need their own. I want one place that builds the text, one that renders it, and one that parses it back. The text is a brisavo://contact URI with phone and name query parameters, both passed through Uri.encode so spaces, plus signs and ampersands survive. The bitmap comes from zxing's QRCodeWriter: the matrix becomes black or white pixels in a square of the given size, 512 by default.

Parsing is the inverse. Anything whose scheme is not brisavo or whose host is not contact gives null. A missing or blank phone also gives null. A blank name falls back to the phone. The scanner dialog decodes a camera picture and calls parseContactQr, so parseContactQr has to be a top-level function that is not private to this file. Tests should cover a round trip with awkward characters in both fields, the name fallback, and that a foreign URI or plain text gives null.